PaymentBindingImpl reads its views under names like optionOneTitleTv, subTitleTv, textView14 and textView64. Its parent, WelcomePagerBinding, declares those views under other names, such as titleOneText, descOneText, nextButton and skipText, so the binding does not compile. It should build and bind the right views without renaming anything in the parent.

PaymentBindingImpl extends WelcomePagerBinding, but its binding code refers to view fields that the parent does not define under those names. The parent's views are titleOneText through titleNineText, descOneText through descFiveText, nextButton and skipText. The subclass expects optionOneTitleTv, textView14, subTitleTv, textView7, textView64 and so on. Every read of those names fails to resolve.

I could rename each reference inside the binding body. That touches many scattered lines, and I would have to remap names like textView59 or textView63 by hand. Instead I will declare final aliases at the top of the class, each set from the matching parent field. The field initializers run after the parent constructor, so the parent's views are assigned by then, probably in its constructor; I still need to check that. Order matters: nextButton maps to textView64 as an AppCompatButton, and skipText maps to textView17. The same alias pattern is being applied to the sibling bindings. A test should build the binding and check that each alias is the same instance as its parent view, not null.